In the equalizer screen, the per-band loop names its current level `levelD`. That name is unclear: it hints at a type or unit that doesn't match the millibel integer it actually holds. The variable should have a plain, descriptive name so the dB conversion and the slider value are easy to follow. Nothing the user sees should change.

In EqualizerScreen, each entry of bandLevels becomes one row. The loop variable `levelD` is divided by 100f to produce the dB label and converted with toFloat() to drive the Slider value. The trailing "D" suggests a double or a decibel value, but the comments say the levels are millibels, so the name misleads anyone reading the conversion. I'll rename it to `level` in the lambda parameter, in the dbVal computation and in the slider's value. Nothing else changes: frequency lookup, labels and onValueChange calling equalizer.setBandLevel with the index and the truncated value all stay as they are.

Alongside this, the AuraEqualizer class now reads bandLevelRange from `eq` instead of the nullable `equalizer` field. That is a separate cleanup in another file and needs no change here. Because this is a pure rename, behaviour should be identical. A UI or snapshot test should still show 450 as 4.5 dB and a slider at the same position. Compiling is enough to confirm that no reference to `levelD` is left in this file.